The status bar crashes the app on the main thread in two cases. One is when a score update arrives before a current user exists. The other is when network quality details arrive and the layout has no quality-detail text view. Both updates should be handled quietly without crashing.

In the score subscription, the code calls DataManager.getInstance().getMe().isListener() directly. A comment there already admits this assumes a current user, so a null from getMe throws inside the subscriber on the main thread. I'll read getMe into a local User. When it is null I treat the viewer as a listener. The existing check then skips the award display, because it only shows when the viewer is neither a listener nor in a quiz. I prefer this to returning early, since a quiz score may still need handling further down. Suppressing the award with no user is the least surprising default.

In the network quality subscription, the comment says tv_quality_detail is nullable when the layout lacks it, yet only the activity is checked before setText. I'll add a null check on the view to the same condition, ahead of the activity checks. Tests should cover a score event with getMe returning null and a quality update with no detail view; neither should throw.